The wristband shows the clock in the opposite format from the one chosen in the app: picking 24-hour gives 12-hour on the band, and the reverse. Also, editing height or weight in the profile does not update a connected watch. Both should match what the user set.

Today `WristbandConfigSyncer` reads the "TIMEFORMAT" preference into `isTwelve` and passes `!isTwelve` into function-config slot 2. Slot 2 is the 24-hour clock, and the settings screens store TIMEFORMAT true for 24-hour. So the flag ends up inverted. With the default of false, the band gets 24-hour even though the app shows 12-hour. I rename the variable to `isTwentyFour` and pass it straight through. I do not flip how the screens store the value, because that would change the meaning of preferences users have already saved. One consequence: users who never touched the setting now get 12-hour on the band, which matches what the app shows them.

WristbandJobsTest checks the band state as one summary string. With TIMEFORMAT at its default, the function-config field changes from "e" to "a". That fits slot 2 turning off while the other slots stay the same, though that needs a check against how the summary is built. Separately, UserInfoActivity's height and weight handler only saves to the database and syncs with the server. It should call `saveUserInfo()` so the watch gets the new values, and its test should confirm that 172 reaches `setDeviceUserInfo`.